The account test for the Mine tab checks the login request code as a bare 201. That duplicates a value owned by the app's fragment, so the test would silently go stale if the code changed. Its class comment also points to an "issue 8" that means nothing to a reader. The test should follow the app's own request code and describe itself plainly.

In AccountTest, clicking R.id.collection while logged out should start LoginActivity for a result. The test asserts the component class name and then compares request.requestCode against the literal 201. That number really belongs to the code that starts the login screen, probably MyFragment. I'd rather have the test name it through a constant like MyFragment.REQUEST_LOGIN than repeat the number. If 201 changes, the test should still pass, and it should only fail when the wrong request code goes out. For this, MyFragment must expose a visible REQUEST_LOGIN that its startActivityForResult calls actually use, and that needs checking. The test then needs an import of com.belretra.streetuser.fragment.MyFragment.

The later avatar click goes through the same getNextStartedActivityForResult path. Whether it asserts a request code the same way still needs a look. The test's job stays the same: pin that a logged-out tap opens LoginActivity with the login request code. Separately, I'm dropping the "issue 8" tag from the class Javadoc. I'm doing the same in the sibling test classes, and renaming a couple of confusingly named locals there.